In the templates list, the carousel for each template does not show the primary dark theme colour as its page background. The colour comes out wrong, so the carousel looks out of place against the rest of the app. The page colour should match the theme's primary dark colour.

In onBindViewHolder of TemplatesAdapter, the carousel's page colour is set by passing R.color.colorPrimaryDark straight to setPageColor. That value is a resource ID, not a colour. setPageColor probably reads its argument as a packed ARGB integer, so the ID's bits come out as some arbitrary colour instead of the one defined in the resources. The fix is to resolve the resource into an actual colour before handing it over.

I'll use ContextCompat.getColor with the adapter's context, which means adding the support-library import. I prefer it over context.getResources().getColor because that form is deprecated on newer API levels, and ContextCompat behaves the same on older ones. I still need to check that the context field is set before binding. A test, or a manual check, should confirm that the carousel background matches the colorPrimaryDark value in the resources.